Batches created by the ERP offline import are recorded with the JD corporate wallet input type, so ERP imports get mixed up with wallet flows. Both the total batch and each store's batch from an ERP offline import should carry the ERP import type.

When ErpOfflineImportHandler builds a CheckImportBatchPO in buildCheckImportBatchPO, it sets inputType from ImportBatchFlowTypeEnum.JD_CORPORATE_WALLET. That is almost certainly a leftover from copying a wallet import handler, since this handler imports ERP offline data. Anything that filters or reports batches by input_type will treat these ERP batches as wallet batches. The same method probably builds both the total batch and the per-store batches, so one wrong constant taints every batch row for the task.

The fix is to use ImportBatchFlowTypeEnum.ERP_ACTUAL_FLOW in that one place and leave the level, taskId and table-flag logic alone. I'm not adding a new enum value because the existing ERP entry already describes this flow. The test should run the import job and check that every check_import_batch_jd row for the task has input_type 2. I believe 2 is the key of the ERP entry, but that needs checking. There should be exactly two rows, one for the total batch and one for the store batch.